In the web view activity, the field holding the top bar's right-side message view is named `rightMessageView2`. The trailing "2" suggests there is a first version somewhere, but there is none, and the name doesn't say the view sits in the top bar. That makes the show and hide logic in back navigation, page start and the JS-driven right-button setup harder to follow. The field should get a name that matches its layout id and its place in the top bar. Behaviour must stay exactly the same. This is part of a wider readability pass over unclear names.

The activity keeps a `TextView` field, `rightMessageView2`. In `initWidgets` it is bound to `R.id.common_webview_top_right_message`, and the activity registers itself as its click listener there. `onBackPressed` and the web client's `onPageStarted` hide it. The JS handler that reads `title` and `nativeUrl` from the JSON object sets its text and shows it when both are non-empty, storing `nativeUrl` in `rightNativeUrl`. If the title is empty, it clears `rightNativeUrl` and hides the view. If the title is present but `nativeUrl` is empty, it clears `rightNativeUrl` and leaves the view as it was. The name has a "2" suffix, but I don't see a sibling "1" field. The real meaning is "the message view at the top right", which the layout id already says.

I'll rename the field to `topRightMessageView` so it mirrors the id and sits alongside the other `top*` fields, such as `topBackView` and `topCloseView`. A plain `rightMessageView` would drop the "top" that the neighbouring fields use, so I prefer the longer name. This is a pure rename. Every use of the field, the binding, the listener, the hide calls and the show/setText path, must change together, and nothing else in the logic moves. The empty-`nativeUrl` branch stays exactly as it is; correcting it is a separate decision.

The field is private. A subclass such as `ActFullScreenWebView` therefore can't refer to it, though any other reference is worth a quick search. The related edits elsewhere are also renames, such as `amount` to `alipayAccount` in the withdraw screen, where the extra key stays the same. There is no new behaviour to test. A build is the main check, plus a quick manual pass confirming the top-right button still appears after the JS call, hides on back and on page start, and still responds to taps.